Refreshing a course's lecture schedule currently wipes the whole local schedule table, including other courses' lectures, and re-inserts only the server's rows for this course. Every reminder the user set on a lecture is lost, and any alarm already scheduled for a lecture now points at a row that no longer exists. A successful response with an empty body also leaves the table empty. A refresh should touch only this course's lectures: keep existing lectures and their reminders, add new ones, and drop only the ones the server no longer lists.

In `getScheduleRecords`, a successful response first calls `delete` on `CONTENT_URI_SCHEDULE` with a null selection, before `response.body()` is checked. It then inserts one row per returned `LectureSchedule`. So every course's rows go, and a null body leaves nothing behind. Because the rows are recreated, each gets a new row URI. The reminder state stored on the row is gone, and an alarm holding the old URI is left pointing at a missing row.

My fix is to upsert each lecture by its `lecture_id`. I call `update` with selection "lecture_id = ?", and only if it reports zero rows do I `insert`. An existing lecture keeps its row, and so its URI and reminder, as long as the `ContentValues` I build carry no reminder column. I still need to confirm that. While looping, I collect the returned ids. Afterwards I delete rows matching "key_course_code = ? AND lecture_id NOT IN (...)", with `courseCode` as the first argument, so stale lectures of this course go and other courses are untouched. I also need to check that `key_course_code` actually holds the same value as `courseCode`. Otherwise that delete removes nothing. Deleting everything and then restoring reminders from a saved copy would still change the row URIs, which is why I prefer the in-place update. Moving the cleanup inside the non-null branch means a null body now leaves the rows as they are. Matching the update by `lecture_id` alone assumes lecture ids are unique across courses.

When the server returns an empty list, the selection ends up as "NOT IN ()". SQLite probably accepts an empty list, so every row for this course is deleted, which is what I want, but I will verify it. A test should check these cases: another course's rows survive a refresh; a stored lecture keeps its row id and reminder; a lecture missing from the response is removed; new lectures are inserted; and a null body changes nothing.